The question screen keeps listening to its comments node after it is closed. The cleanup in onDestroy rebuilds the database path from the intent bundle ("q" plus the position) rather than reusing the path the listener was attached to, so the two can drift apart and the listener is never removed. Closing the screen should reliably stop comment updates, so closed screens stop receiving data and holding memory.

Right now onCreate attaches commentlistener to userscomments/mypos. onDestroy then builds a fresh reference, userscomments/"q"+bundle.getInt("position"), and calls removeEventListener on it. Firebase removes a listener only from the location it was registered on. So if that rebuilt key differs from mypos in any way, such as a different prefix or formatting, or a bundle value that isn't what mypos came from, the call quietly does nothing. The listener then keeps firing and keeps the activity's adapter and list reachable. Even when the keys match today, having two separate ways to build the same path is fragile. The other screens have the same pattern: wwithraw, profile, Dashboard and sec_activity each rebuild their paths in onDestroy.

I'll store the DatabaseReference in a field, commentsref, when the listener is attached, and remove the listener from that same object in onDestroy. Then the path is computed once, and onDestroy no longer depends on the bundle. One edge case: if onCreate can return before commentsref is assigned, onDestroy would hit a null, so I still need to check the early exits. A test should open the question screen, close it, and then write to that comments node, checking that onDataChange no longer runs.